When a screen asks for a runtime permission, the test driver's "next started activity" helper returns the system permission request instead of the app's next screen, so tests break. It should return only the app's own screens. Also, interrupting the test thread should end a wait promptly instead of running to the deadline.

Right now `nextStartedActivity` polls `getNextStartedActivity()` through `waitFor` and takes the first intent it finds. When an activity requests permissions, the intent with action `android.content.pm.action.REQUEST_PERMISSIONS` sits in the shadow application's started-activity queue ahead of the app's real next screen. The helper returns that intent, and probably `startNext` then tries to launch it. The permission dialog is not an app screen. Tests that care about the request can read it from the requesting activity. So I drain and discard any run of permission intents inside each poll, and return the first intent that is not one. Discarding them is fine because tests read the request elsewhere. I add a comment saying so.

Separately, `waitFor` swallows `InterruptedException` during its 50 ms sleep and keeps looping to the deadline. I make it return false instead, so an interrupted wait ends at once.

In PushTest, the `startNext` timeout from the notification's list activity to the detail activity drops from 10000 to 5000. A test should pin down that an activity requesting a permission and then starting another activity yields the second activity's intent.